The quote data holder's accessors for the suspension note, description, special (auction) status and the two market flags have short meaningless names such as G0, d0, J0, z0 and T. The detail screens that fill these fields are hard to read and easy to get wrong. Give these accessors descriptive names and update every caller so behaviour stays identical.

In this detail fragment, when any of the note, dividend, auction flag, flagA or flagB fields is non-null, the code copies them into porData through calls named G0, d0, J0, z0 and T. Those names say nothing about which field they set. The auction flag becomes a boolean, and flagA and flagB become "1" or "0", with any non-"1" value treated as off. Only the names are the problem. The logic is sound, so I rename the setters to setSuspendedFlag, setDescription, setSpecialStatus, setPrimaryFlag and setSecondaryFlag. These match the backing fields (suspendedFlag, description, specialStatus, primaryFlag, secondaryFlag) that PorDataStruct already has.

This is a plain rename, not wrapper methods next to the old names. Keeping both would leave two ways to set each field. That means every caller has to move in the same step: StockDetailFragment, DualQuoteDetailFragment and QuoteMapper, plus a full project search. I also rename the other cryptic accessors in PorDataStruct along the way (namePrefix, marketCap, limitFlag, connectFlag, tagText, changeType, typeFlag). setHigh, g0 and the rest are left as they are. Nothing should change at runtime. A test should build a quote with auction flag, flagA and flagB set to "1", then to some other value. It should check that specialStatus becomes true or false and the two flags become "1" or "0", so the rename cannot swap two fields.